When Drive sync pulls a file down and Drive refuses to open it, the sync does not treat that as a failure. Instead it goes on to read contents that are not there, and the sync-complete listener is still told everything went fine. Failed uploads are already reported this way, so downloads are handled unevenly. A download that cannot be opened should count as a failed sync, and the caller should be told so. Opened download contents should also be released once the file has been copied, rather than left open.

Right now the sync loop walks `driveFiles` and compares each one with the local files. It collects a `success` flag, but only from `uploadLocalFile`. `downloadDriveFile` is void. It decodes the `DriveId`, calls `open(...).await()`, and goes straight to `getDriveContents().getInputStream()` without checking the result's status. When an open fails, that call has no contents behind it, so the download can blow up or write nothing useful. Either way the listener is still handed `success` as if all went well. After copying, the contents are never handed back, so a read-only open stays open.

My fix is to have `downloadDriveFile` return a boolean, the same way `uploadLocalFile` does. Both call sites then fold the result in with `success &=`: the branch where the Drive copy is newer than the local file, and the branch where a non-trashed Drive file has no local copy. Using `&=` instead of returning early means one bad file still lets the remaining files sync, which matches how upload failures are handled. I could instead throw and catch around the loop, but that would abort the rest of the sync and break from the existing pattern. Inside the method, I check `driveContentsResult.getStatus().isSuccess()` right after the await and return false before touching the contents. After `Utils.copyInputStreamToFile`, I call `discard(googleApiClient)` on the contents. The open was read-only, so there is nothing to commit, and discarding is what closes them.

The early return for a title that resolves outside the Monospace folder needs a decision. That is a deliberate skip, not a failure, so it returns true and the sync is not flagged. I don't handle a throw from the copy itself here; whether `Utils.copyInputStreamToFile` can throw or fail silently still needs a look. Files trashed on Drive are still skipped and never reach the download. The comment on `success` should also be updated to mention download failures. No other callers of `downloadDriveFile` seem to exist, but I'll confirm before changing the return type.

A test should mock a failed open status and check two things: that no contents are read and that the listener receives false. It should also check that the other files in the same pass are still processed. A successful download should write the file, call `discard`, and leave `success` true. A title that escapes the folder should be skipped without turning the overall result false.